When a face template's file download fails after the template list has loaded, the user must not be left looking at a spinner that never goes away. The presenter should end the loading state and report the error to the view, and it should never hand back a result file. Nothing checks this failure path today, so a regression would go unnoticed until a user on a poor connection got stuck. I want this behaviour covered by a test alongside the existing LocalFaceTemplatePresenterTest cases.

The existing cases in LocalFaceTemplatePresenterTest run the presenter against the class's shared `backend`. They check the happy path, where a chosen template is downloaded and composited into a frame. The failure path is untested. That path runs from the list arriving, to the template download failing, to the presenter calling `hideLoading` and `showError`. It is the one most likely to leave the UI stuck in a loading state. I still need to look at the presenter's download handling to confirm it really does both on failure. The test should tell me plainly if it does not.

To make the download fail in a realistic way, I start a second `Backend` on port 0 for this case alone and point the app at it with `useForApp`. I stop it from inside `showTemplateList`. The list request succeeds, and any later file fetch then hits a dead server. This is better than breaking the shared backend, because other cases rely on it. The `finally` block points the app back at `backend`, so later tests are unaffected even if an assertion throws.

I wire the presenter the same way the other cases do: a `WebFileService`, the application's download manager, `ApiService`, and a `FileManager`. The view records errors in a list and tracks loading in a boolean flag. `showFile` throws an `AssertionError`, so a result reported despite the failure fails the test at once. I wait with `DiscoverTemplatePresenterTest.await` until an error arrives, then assert that loading is false, which needs the `assertFalse` import. This pins down the combination that matters: at least one error is shown, loading ends, and no file is delivered.